The `inflate` methods on our view binding classes, such as `DoubleLinearTextBinding`, take a boolean named `z`, and their doc comments refer to it by that name too. Readers can't tell from the signature that it means "attach to the parent". The parameter should have a descriptive name.

Today `DoubleLinearTextBinding.inflate` always inflates `doubleLinearTextLayout` with `attachToRoot` false, so the parent only supplies layout params. It then calls `viewGroup.addView` itself when `z` is true. The logic is fine. The trouble is the name. `z` says nothing, and the Javadoc has to explain it in terms of `z`. I'll rename it to `attachToParent` and update the comment to match. Behaviour stays identical, including the case where `attachToParent` is true with a null `viewGroup`, which still fails at `addView` as documented.

I'm keeping the inflate-detached-then-addView structure rather than passing the flag to the inflater, because this is a pure rename. The same `z` pattern appears in the sibling bindings: `ImageButtonRowBinding`, `ConstraintCardBinding`, `LinearTextPairBinding`, `SourceAnalysisBinding`, `TextViewBinding`, `RecyclerPanelBinding` and `WebContainerBinding`. I'll rename those as well so the API reads consistently. Java parameter names don't affect callers, so nothing else needs to change, and existing tests should pass unchanged.